The Meta adapters for several queries have numbered names such as VersionIdAdapter8, VersionIdAdapter3, VersionIdAdapter10 and VersionIdAdapter13. These names don't say which query each one belongs to, so readers have to open each class to find out. Each adapter should carry a name tied to its query's Meta type, and every call site should use that name. Behaviour stays the same.

MetaDockerAdapter reads and writes ContainerDetailsQuery.Meta through VersionIdAdapter8, wrapped with h1.b_2.d(..., false, 1, null) in both the read branch and writeValue. The name says only that the adapter holds version and id. Its own doc comment admits another adapter has the same shape for a different type. When several near-identical adapters differ only by a number, it's easy to wire the wrong one into a query. I'm naming each adapter after the query it serves. I'm keeping them as separate per-query adapters, because each produces its own Meta class and can't be shared.

This file needs only two references swapped, in the meta read branch and in writeValue, so the read and write paths keep pointing at the same adapter. The docker handling and the meta-before-docker order of the missing-field checks are untouched. The same rename applies to StatusReportAdapter, MonitorSummaryAdapter and MonitorAndEventsComponentDataAdapter. I should still search for any leftover references to the old names. A round-trip test on ContainerDetailsQuery data should confirm meta serializes and parses exactly as before.